The DBMS-specific branches in SynthesisHandler test `dbmsType` against bare integers: 1, 6, 7 and 8. Readers have to remember which database each number stands for, and the comments just repeat the number ("Only DBMS type 7…"). The checks should name the database they target, the same way the related handlers, caches and search classes do. This makes the code easier to review and keeps it consistent across the codebase.

Today SynthesisHandler picks DBMS-specific SQL with literal comparisons. A value of 1 triggers the 15-character synthesis-name limit. A value of 8 adds "CACHED " to both the structure tree table and the data table. A value of 7 makes compound_id "serial". A value of 6 appends "(1M)" to the LONGVARBINARY origin_code column. The same kind of literal comparison appears in MDTableHandler, DatabaseProperties, Regenerator, StructureCache, JChemSearch, TableStatistics and SQLToFileHandler. Those are being moved to the named DatabaseOptions constants, so this file should use them too. I'll use ORACLE, HSQLDB, POSTGRESQL and DB2. HSQLDB with CACHED and MYSQL with TYPE= are already matched elsewhere, so the mapping is consistent. The alternative of adding local constants in this class would only create a second source of truth.

This must be a pure rename: each constant has to carry exactly the value of the literal it replaces, and I should confirm that against DatabaseOptions. Every branch keeps its condition and its output, and so does the rule that the name check runs before anything is written. The comments that still say "DBMS type 7" and "type 6" probably deserve rewording so they name the database. A useful test builds the generated CREATE statements for each dbmsType, checking for "CACHED", "serial" and "(1M)", plus the too-long-name rejection. It should give the same results before and after the change.